The dial-confirmation dialogs in the detail screens build their call intent from a hard-coded action string. That string should give way to the framework's named call action, so the intent is clearer, typo-proof and consistent across the activities that place phone calls.

When the user confirms the "拨打电话" dialog in TejiaDetailActivity, the positive button creates an Intent with the literal "android.intent.action.CALL" and a "tel:" URI built from finalTel, then calls startActivity. ShangyeDetailActivity does the same with tel2. The literal works, but it is a magic string the compiler cannot check, and it hides which framework action is meant. I want Intent.ACTION_CALL, which resolves to the same string, so runtime behaviour should not change.

I keep ACTION_CALL rather than switching to ACTION_DIAL. Dial would open the dialer instead of placing the call, and that changes the behaviour after the user has already confirmed. The URI construction and the dialog flow stay as they are. Any other activity still using the raw string needs a look so the pattern stays consistent. A test only needs to check that the intent's action equals Intent.ACTION_CALL and that its data is "tel:" plus the number.